The donation screen cannot load campaigns or their donators. The donations use case still reaches its repository through an old accessor and imports the balance-limit comparator from a stale package, while the rest of the data layer has moved to a single `dataSource` entry point. The dependency wiring also needs two instances of it, one for each view-model slot. Both should fetch the same way.

Today `GetDonationsUseCase` calls `donationRepository.remote.getDonations(...)` for the campaign list and `remote.getDonators(...)` with the `donations_id` query for one campaign's donators. It imports `BalanceLimitComparator` from `comparator`. The sibling use cases, such as the account refresher, the balance loader and `DonateUseCase`, are all moving to `repository.dataSource.*`, and the comparator is moving to `comparators`. This class probably no longer builds against `CasinoDataHolder`, and the new `DonationViewModel.getDonations`/`loadDonation` helpers need it to work. I'll route both calls through `dataSource`. The campaign list goes through `postPaymentData` and the donators through `postWithdrawData`, with the same URLs as before. Those names don't describe donations, so the reason they are the right entry points is unclear, and they still need a look. I'll add the import fix.

The DI builds this class twice, with kind 0 and kind 1, so I'm adding a `kind: Int` constructor parameter. It changes nothing in how either instance fetches, and a doc comment will say so. The error handling stays as it is. A thrown exception becomes `REQUEST_FAILED`, and an `ErrorState` keeps its own code. Tests should pin down three things: both kinds hit the same endpoints, the donator URL carries the given `donationId`, and an exception maps to `REQUEST_FAILED`.